The status message that appears at the bottom of the screen covers the floating start/stop button, so users cannot see or tap it while the message is showing. The message should push the button up, above the bar, the way the Material design guidelines expect.

Right now showStatusMessage hands Snackbar.make the view found at android.R.id.content. Snackbar walks up from the view it is given to find a parent to attach to. If it finds a CoordinatorLayout, it attaches there, and that layout's behaviours slide a floating action button out of the way. If it does not find one, it stops at the content frame. Starting from the content frame itself means the search probably never meets the activity's CoordinatorLayout, which sits below that frame. So the bar ends up in the frame and lies on top of the fab.

The fix is to pass the first child of the content frame instead, which is the layout's own root view. If that root is the CoordinatorLayout, the snackbar attaches to it and the fab moves. If the content frame is missing or has no children, I return early as the code already does. I could look up a specific view ID, but that would tie this shared helper to one layout. The test should check that the snackbar's parent is the same as the fab's parent.